On the auction screen, the "my bids" request can fail or return an error body. Today that either breaks the list or overwrites the status message of whatever tab the user is looking at. Failures should show a retry message only on the my-bids tab, and a late reply should leave other tabs alone.

The my-bids callback already bails out when the activity is finishing or destroyed. After that check it goes straight to JsonUtils.getDataArray(response.body()) without looking at response.isSuccessful(), a null body, or JsonUtils.isSuccess. So an HTTP error or a failed API response is treated as data, probably ending up as an empty list or a crash. After filling myBidsItems it calls showStatus unconditionally, and onFailure does the same with the network error. This is a problem because the request is async and the user may have switched tabs. A slow reply then writes "你还没有出过价" or a network error over another tab's status.

My fix is to return early on a non-successful or empty response, and show "加载失败，请重试" only when currentTab is "mybids". On success I still refill the list and notify the adapter, so that data is ready when the user comes back to the tab. I only gate the status updates on currentTab. Tests should cover an error response while on mybids, and a success or failure that arrives while on another tab, which must leave that tab's status unchanged.